The bridge classes still type their callbacks with the project's own Action and BiAction wrappers, while the Kotlin side passes plain Kotlin function objects. BottomSheet's selection callback and its configuration constructor should accept standard Kotlin lambdas directly, so callers need no conversion and every bridge class agrees on one callback type.

Today BottomSheet keeps onSelectionChanged as Action<Collection<? extends ItemId>, Unit>. Its constructor takes an Action<? super Builder, Unit>, which it runs on a fresh builder from newBuilder() before copying the builder's settings. Kotlin callers hand over ordinary lambdas, so the custom Action type is an extra layer at the boundary. The fix is to use kotlin.jvm.functions.Function1 for both, keeping the same generic shapes and wildcards. I am not adding an adapter that wraps Function1 into Action, because that would keep two parallel callback types alive.

This can't be done in BottomSheet alone. Builder's onSelectionChanged field and its default-argument bridges have to take Function1, and the icon parameters become Function2. DialogStyles.DEFAULT and ButtonItem must use Function1, the Lambda subclasses such as EnableAction, DisableAction, ClearDialogAction and ConfirmDialogContent must implement Function1, and Equality.areEqual gives way to Intrinsics.areEqual. A test should confirm that the configuration lambda runs before any field is read, and that the stored selection callback receives the collection.